Several tests sign a user in by writing the same stored user record by hand, with a fixed uid, ticket and username, repeated in each test. The in-game menu tests do this three times, and the combo test's VIP setup does it again. When the way the app keeps a signed-in user changes, every copy has to be found and edited. Tests that need a signed-in user should be able to ask for one in a single, named step shared by all tests. A different uid should still be possible where a test needs one.

Today three tests in InGameMenuTest each assign MMKVUtils2.userInfo directly: the cloud-save test for a game that is not downloaded, the archive-manager backup test, and the test that backs up and shares a local save. Each builds a UserInfo with uid "100001", ticket "ticket-100001" and username "Tester". ComboTest's vip helper does the same with its own uid. The problem is not a bug but repetition. The tests reach into storage details to express the idea "a user is signed in", and those details are copied across files.

I'll put a protected signedIn(uid = "100001") helper on AppTest, since every one of these tests already extends it. The helper sets MMKVUtils2.userInfo with ticket "ticket-$uid" and username "Tester". The default uid and ticket match what InGameMenuTest writes today, so those tests stay the same in effect. ComboTest passes its own uid and keeps the ticket derived from it. A private helper in each test class would be simpler to write, but it would leave the duplication split across classes. A shared fixture object would work too, yet AppTest is already where shared steps like notice live.

After the change, InGameMenuTest no longer needs the UserInfo and MMKVUtils2 imports, so I'll remove them. SP2Utils is still imported. AppTest has to import both instead. ComboTest's imports probably need a look too. No new test is needed. The existing tests keep exercising the same signed-in state, and they should pass unchanged.